On the main screen, every key press other than back is swallowed by the activity, so the hardware menu key and other ordinary keys do nothing there. The main screen should handle all non-back keys the way any other screen does, so the menu key opens the options menu again.

The main activity's onKeyDown calls System.exit(-1) for KEYCODE_BACK. For every other key it returns true, which tells Android the key was consumed. Because of that, the menu key never reaches the window, so the options menu with the info entry can't be opened from the keyboard. Volume and other default key handling are blocked too. The intended back behaviour is fine; the problem is only the blanket true.

I'll keep the back branch as it is and return super.onKeyDown(keyCode, event) for everything else. I won't invent per-key handling for the menu key, because the default Activity behaviour already does the right thing. I'll also update the Javadoc to say that other keys behave as they do on any screen.

In the existing menuOpensTheInfoDialog test, I'll send a KEYCODE_MENU ACTION_DOWN event. The test will assert that onKeyDown returns false, meaning the key is left to the window rather than consumed. After that it clicks menu_info and checks that the InfoDialog appears, as it already does.